ResultsDTO and StaffResultsDTO each declare the same five web-component collections by hand. Both have the same @JsonIgnore annotations, the same final, setter-less declarations and the same explanatory comment. The generated mapper copies these collections, so both classes must keep them. The declarations should live in a single place so they cannot drift apart as more results DTOs are added.

Today both session-level ResultsDTO and StaffResultsDTO carry allImportAnnotations, allFields, allConstructorParameters, allConstructorBodies and componentReferences. Each is a final List<Object> initialised to an empty ArrayList and marked @JsonIgnore, and the class-level Lombok @Getter gives it a getter. Nothing fills or serves them. They exist only because the generated mapper copies them between results DTOs. Keeping them final with no setter is probably what makes the mapper copy through the getter. Duplicating this in each class invites one copy to lose an annotation or the final modifier.

I'll move them into an abstract base class in the shared dto package and have both DTOs extend it. Lombok @Getter still generates the getters there. @JsonIgnore on the inherited fields should keep them out of JSON as before, and neither DTO extends anything today, so nothing conflicts. Adding @Setter to the base would break the intended setter-less shape, so it gets only @Getter. The generated mapper needs regenerating, and I need to check that it still treats inherited getter-only collections the same way. A test should serialise both DTOs and confirm none of the five names appears, and confirm that mapping still works.